Right now, when a user crops a recorded video in the video cropper, the finished square clip just sends them back. Nothing happens with the result. The cropped video should open in the share screen, which should take the cropper's place in navigation. That way the user can move straight on to sharing, and pressing back should not return them to the cropper they already finished.

At present, VideoCropperScreen collects its view model's effects. It maps both Event.OnGoBack and Event.VideoCropped to onBack, so the uri carried by VideoCropped is dropped. The composable in PhotoDetailComposables has no way to react differently to a finished crop, because the screen exposes only onBack. I'll add an onVideoCropped callback that takes the Uri and route VideoCropped to it with event.uri. Navigation then stays in the nav-graph lambda rather than inside the screen, which matches how onBack is already passed in.

In photoDetailLambda I'll get the activity-scoped SharePhotoScreenViewModel the same way the cropper VM is obtained. I'll hand it the uri through setPhotoSource with CameraRatioMode.MODE_1_1, since the crop is square. Then I'll navigate to NavRoute.SharePhotoScreen, popping NavRoute.VideoCropperScreen inclusively so back skips the cropper. Activity scoping is what lets the share screen see the source that was set before navigation, and I should confirm the share screen reads it from that same scope. Any other callers of VideoCropperScreen probably need the new parameter too. A test should check two things: a VideoCropped event triggers onVideoCropped with the event's uri rather than onBack, and afterwards the cropper route is gone from the back stack.